Several names in the app's request code are misleading. In the signature editor, the string returned by encryptParams is called a token, and the plain HttpBase response is called userInfoBean. These names confuse anyone reading the code. The variables should be renamed to say what they hold, with no change in behavior.

In SignatureEditActivity, the result of BaseApplication.getInstance().encryptParams(params) is stored in encryptToken. The next line fetches the real key with getEncryptedKey() into token, so both names suggest a token even though one holds the encrypted request body. The success callback receives an HttpBase but names it userInfoBean, which points readers to a class this endpoint does not return. I'll rename these to encryptedParams and httpBase, matching the same cleanup in SearchActivity and the other screens.

This is purely local renaming. The HttpClient.post argument order, the getStatus() != 0 check that routes to onFailure(null), and the early return stay the same. The other option is leaving the names as they are, but that keeps the confusion. There is no new behavior for a test to pin down. Compiling and running a quick signature edit should confirm that nothing shifted.